Several test classes each carry their own private copy of the same small helpers: reading a TextView's text from a view, fetching the latest toast, and calling the test server's API to seed or inspect state. The copies have drifted. One posts to a WsConstant URL and asserts a 200 status, another builds the address from a system property, and one text helper throws on a missing view where another returns null. I want a single shared version of these helpers in the common test base, used everywhere, so that tests arrange server state the same way and future tests don't copy them again.

Right now FeedTest seeds comments with its own post helper, which opens an HttpURLConnection to WsConstant.DISCUSS plus a query string, sets the method to POST and asserts a 200 response code. PersonPagesTest has a private api helper that builds the URL from the bookhcool.port system property and just opens and closes the stream. FindTest polls the server inside awaitServer by reading the whole reply with a Scanner over WsConstant.HOST plus "api/". On top of that, FeedTest, FindTest and PersonPagesTest each define text(View, int), and FeedTest and AccountTest each define toast(). It is the same logic written several ways.

I'll move one version of each into AppTestBase as a protected static helper. For the server call I'm basing it on FindTest's approach: a GET against WsConstant.HOST + "api/" + call that returns the body as a string. That single form covers both seeding and polling, and it keeps FindTest's lambda down to a regex match on api(call). I can drop FeedTest's separate POST path because the replacement server accepts any method on its API, so the feed seeds become api("discuss?...") with the same query parameters. I lose the explicit 200 assertion, but openStream throws on an error status, so a failed seed still fails the test. For text I'm keeping PersonPagesTest's null-tolerant version. The callers that used the throwing variant only read views that exist, so they get the same strings.

Once the helpers are shared, the per-class copies and their now-unused imports have to go: HttpURLConnection and URL from FeedTest, URL and Scanner from FindTest, URL from PersonPagesTest. AppTestBase picks up View, TextView, ShadowToast, URL, Scanner and a WsConstant import, which also shortens login. The real check is that the existing feed tests still pass with the seeded comments in place, for example the paging test with its eleven relays and the reply-expansion test.